The search contacts list sets its avatar placeholder and builds its VIP badge controller through one-letter Fresco calls such as b(...) and j(), whose meaning is unclear. These calls should read as the library's named methods, so the adapter is clear and consistent with the rest of the app's image code.

In SearchContactsAdapter, when the avatar's tag doesn't match the user's thumbnail, the code calls setImageURI and then b(R.drawable.fs_header_default_img) on the hierarchy. From context, that second call sets the placeholder image. The VIP badge code builds a controller with .b(request).setOldController(...).j(). Here b probably supplies the image request and j builds the controller. One named call sits between unclear ones, so the code is hard to read and easy to misuse. I plan to switch each call to its named Fresco counterpart: setPlaceholderImage, setImageRequest and build. I'll keep the call order and arguments as they are, so behaviour shouldn't change.

I could add a shared helper in FrescoUtils for the placeholder and badge controller. But the same one-letter calls show up in SearchRecordAdapter, TipListActivity, RemoteMessageActivity and FeedDetailActivity, and those get the same direct renaming. Keeping this file the same way avoids a second pattern. A test should check three things. The avatar shows fs_header_default_img while its thumbnail loads. The tag check still skips reloading the same thumbnail. The VIP badge shows the sign resource for the VIP type and reuses the old controller.